The collection classes use throwaway local and parameter names like d1, a1, res1 and r1. They say nothing about what they hold, which makes the add, delete and save paths harder to read and review. These names should say what each value is, and behaviour should stay exactly the same.

In SCollectionList.addElement the FuzData parameter is called d1. It is wrapped in an AddAction inside a BlockAction whose version is getTime() + 1, and on success the id from add.element is copied back onto d1. The javadoc and the inline comment also say "d1", so the docs read as badly as the code. I am renaming it to element, which matches how the same value is referred to elsewhere, for example add.element and the argument that the other deleteElement overload in SCollection passes on. The comments change along with the name.

This is a pure rename. The parameter stays effectively final for the anonymous callback, and the lambda and closure capture is unchanged. The same cleanup goes into SCollection (a1, res1, d1) and SDocCollection (d1, r1) so the naming is consistent. No behaviour changes, so the existing tests for add, delete and save should still pass as they are. One worth keeping checks that a successful add still copies the assigned id back onto the caller's element.